The product item view holders still call module-id accessors in the old getter style (getModuleId()), and nearby view holders do the same for page ids, rank numbers and similar fields. These accessors are probably now Kotlin properties, so these call sites no longer match the current API and keep the module from building. They should read the values in idiomatic Kotlin property form. Every module-specific branch (line caps, ranking, reviews, sale-wait, price, card benefit, log name) must behave exactly as it does now. This is a mechanical API alignment and must not change anything users see.

In ProductItemViewHolder2, almost every override decides what to do by switching on getModuleId(). bindData caps the name at two lines for keyword_product_two and otherwise binds only the name. bindRanking shows the container for d_search_15. bindReview, bindReactionText, bindPurchaseDate, bindSalesFlag, bindExtraFlag and bindCardBenefit each branch on lists of module ids. isSaleWaitProduct only considers product_tab_mix and product_theme. shouldShowPrice returns false for keyword_product_two. The impression call passes getModuleId().toString(), and bindLogName forwards getModuleId() rather than the logName.

The base holder probably exposes the module id as a Kotlin property now, not as a Java-style getter. Kotlin code cannot call a Kotlin property's synthesized getter by its JVM name, so every getModuleId() here fails to compile. The same thing shows up in related files. ProductItemViewHolder11 uses getModuleId() and getUnitFlagView(). ProductViewHolder12 uses getPageId(), getSaleStartDate(), getRankNumber(), getText() and getBoldText(). BestTabAdapter2 still calls unboxInt as a plain function and uses the setter-style setSelectedSubCategoryTabPosition. I'll convert all of those to property access the same way. The remaining files in this change need the same check.

The code offers another route: add a fun getModuleId() back to the base class as a shim and leave the call sites alone. I'm rejecting it. A val named moduleId already produces a JVM method with that signature, so declaring the function next to it would cause a platform declaration clash. Even without the clash, it would give two names for one value. Using the property directly is the idiomatic fix and keeps every call site consistent.

Behaviour has to stay exactly the same, so I'm checking the semantics as I go. If moduleId is nullable, `when (moduleId)` with string branches still lands in else for null, just as it did before. moduleId.toString() still yields "null" for a null value, so the impression argument is unchanged. In isSaleWaitProduct, the two equality checks joined by OR and then combined with data.saleWaitYn keep the same structure, and a missing start date is still passed as an empty string. bindLogName still forwards the module id, not the logName that picked the display code. The comments that describe each rule stay accurate and need no edits.

There are a few things to watch. I'm replacing a function call with a property read. If the base property were computed with side effects, reading it twice in isSaleWaitProduct could matter, but it's probably a simple field and the old code also called the getter twice. In ProductViewHolder12, `val pageId = pageId` inside bindRankingContainer now shadows the property with a local of the same name. That compiles, but it's worth a second look for readability. The unboxInt change assumes an extension form now exists, and the highlightText import is now an alias of app.util.boldDiff. Both rely on other code that I still need to confirm.

Tests should pin down the per-module outcomes rather than the access style. keyword_product_two should get a two-line name cap, no price and a hidden sales flag. d_search_15 should show the ranking container. Sale-wait should be true only for product_tab_mix or product_theme with saleWaitYn set and a future start date. The wish modules and product_smalltab_two_more should show the purchase date while others hide it. bindLogName should receive the module id. A null module id should fall through to the default branches without crashing.